The async helpers take only a non-throwing supplier. Work that throws checked exceptions, such as I/O or parsing, has to be wrapped by hand before it can run on an executor. Callers should be able to pass a task that throws, and have a failure complete the promise instead of being lost.

The base-package Promise subclass exposes supplyAsync taking a com.huawei.hicloud.concurrent.Supplier and simply forwards to the core Promise.supplyAsync, then completes itself via thenAccept(promise::complete). The core method calls supplier.get() and only catches RuntimeException, so a checked exception can't even be expressed by the lambda. I'm switching the core entry points (both supplyAsync overloads and ObservableThreadExecutor.promise variants) to java.util.concurrent.Callable and catching Exception so a throwing call() completes with CODE_FAILED. Callable is the standard type and saves a project-specific interface.

In this wrapper the signature must follow, or the forwarding call no longer compiles. The Supplier import goes away and Callable comes in. Existing lambda callers probably still compile, because a zero-arg value-returning lambda fits Callable too. Method references typed explicitly as Supplier would not, and still need a look. A test should pin down two things. A Callable that throws a checked exception leaves the core promise failed instead of hanging. A successful value reaches this wrapper's promise.